In ActivityHelper, some local variables have misleading names. isArabic stores a language code in a variable called `locale`. The contact-email method holds the mail address in a variable called `company`. Both should be renamed to say what they actually hold, so the code reads correctly for whoever maintains it next. Behaviour must not change.

In isArabic, the value comes from Locale.getDefault().getLanguage(), which is only the ISO language code. The comment right above the check even says that only the language is compared, so any region counts. Calling that variable `locale` suggests a full locale such as a language plus region, which it is not, so I'll call it `language`. In the contact method, `company` holds a mail address. It feeds both the mailto Uri in the ACTION_SENDTO intent and the EXTRA_EMAIL array. `contactAddress` says that directly.

This is a pure rename inside two method bodies, so no signatures or callers change. Other classes that call ActivityHelper.isArabic are unaffected. I'm doing the same kind of clarity renames in PlanetsActivity, AgeDisplay, Planets, AgeFormatter and TimePickerHelper at the same time, but those are separate from this file. I must make sure every use of each variable is updated: the string literal, the address array, and the Uri.fromParts call. Nothing new needs testing. A check that isArabic returns true for an "ar" default, and that the contact intent still carries the same address and subject, would confirm nothing moved.